The color-picker grid's click callback is named onStorySelected, and its third parameter is storyId, even though it delivers a swatch color. Related names such as rainbow and setImageUrl mislead in the same way. Rename these so the palette code reads as what it does and is easier to maintain. Behavior must not change.

Right now the adapter's ViewHolderClicks interface declares onStorySelected(View, int, int storyId). The color-set page fragment implements it, shows a toast, logs "onStorySelected", and passes the color to the activity's setSelectedColor. The holder's onClick already has a comment saying the third argument is the swatch color and not an id. That comment exists only to correct the name. The fix is to rename the method to onSwatchSelected and the parameter to color. I also rename rainbow to colors, setImageUrl to setColor, and storyClicksListener to clicksListener.

Because this is an interface method, every implementer has to be renamed at the same time. The fragment's override, its log tag text, and the comment that points to the callback all follow. Other implementers probably exist and still need a check so that nothing breaks at compile time. The logic stays as it is, including the null and empty guard and the NO_POSITION case. A test should confirm that a tap still delivers the bound color to setSelectedColor.